The ads core module is written against the Glide 4 API: RequestOptions, asBitmap() before load(), submit(), Transition callbacks and clear() through a request manager. The project has to build and run on the Glide 3 line instead, so these call sites need to use Glide 3's request style. Image behaviour must stay the same: cropped, uncached backgrounds and uncached animated GIFs in the immersive screen.

In EasyImmersiveActivity, the background image is loaded with Glide.with(this).asBitmap().load(file), and a RequestOptions object applies centerCrop and DiskCacheStrategy.NONE. The GIF image uses asGif() before load() and also applies a RequestOptions with DiskCacheStrategy.NONE. RequestOptions and the type selection before load() do not exist in Glide 3. There, load() returns a builder, and asBitmap() or asGif() is called on that builder. Transform and cache settings chain directly onto it. So I drop the RequestOptions import and rewrite both chains as with().load().asBitmap().centerCrop().diskCacheStrategy(NONE) and with().load().asGif().diskCacheStrategy(NONE), then into() the same views. The comment about not keeping a second copy still holds, because the disk cache stays off.

The same move touches other classes. EasyDiscoveryView needs the GlideAnimation callback, the two-argument onLoadFailed, and the static Glide.clear. The GCM service needs into(SIZE_ORIGINAL, SIZE_ORIGINAL) in place of submit(), plus the static clear. The Glide dependency version probably needs a look as well. A test should check that the module compiles against Glide 3. It should also check that the immersive background still renders center-cropped, that the GIF still animates, and that neither is written to Glide's disk cache.